The TSP end-to-end test calls solve with a primal state and never checks which solver parameters reach the model. So the dual choice from the Settings dialog, which GraphMenu sends with the flag false, could write the wrong pricing keys without any failure. The test should pin this down. Its frame-finding reflection should also stop failing on fields it cannot open.

Right now the test calls tsp.solve(false, SolverState.STATE_ONE) and only checks that the tour is still optimal. That passes whether or not the parameters land in the right slots. The Settings dialog's dual option goes through GraphMenu with isFlagSet() false, and probably picks a state such as STATE_THREE. That is the path I want covered. So I switch to STATE_THREE and read the controller's Problem back. I check that getparam(2) equals CodeMapper.codeFor(false, STATE_THREE), the dual pricing key. I also check that getparam(0) still holds codeFor(true, STATE_ONE), so the dual selection does not overwrite the primal slot. Comparing against CodeMapper rather than hard-coded numbers keeps the test tied to the mapping itself. Which index holds which key is my reading and still needs confirming against the Problem code.

The frame lookup walks every declared field of each WindowListener and calls setAccessible(true). That throws on fields whose module does not open them. Using trySetAccessible() and skipping those fields makes the search tolerant without giving up the TSP match.